The invitation friends screen can crash. If the screen is closed while it is still creating, updating or loading an invitation, that work keeps running and later acts on a fragment that is gone. A tap on a list position the adapter does not hold can also fail. Both should stop without crashing.

The fragment keeps three task fields: mCreateInvitationTask, mUpdateInvitationTask and mGetInvitationDetailTask. Nothing stops them when the fragment is torn down. Their callbacks probably touch views or the activity, so a late result after destruction can crash or leak the fragment. I'll override onDestroy and, for each non-null task, call cancelTask and clear the field, then call super.onDestroy. I'm choosing onDestroy rather than onPause or onStop because onResume already re-registers the fragment and resets state. Cancelling on every pause would drop work the user expects to finish across a brief interruption.

In the item click handler, select mode calls facebookAdapter.getItem(position) with no bounds check. The position can be past the adapter's count, possibly from a header or footer row, or from data that changed between the tap and the click. I'll add position < getCount() to the isAdd() condition. A test should cover destroying the fragment while each task runs, and clicking a position equal to the count.